The second video preview screen does not compile: it names the comment send fragment's callback interface with a '$' form that Java source cannot resolve. It should refer to that interface in the normal nested form, so the screen builds and still receives comment results.

Right now this activity imports CommentSendFragment$CommentSendCallback and lists that name in its implements clause. In source, a type nested in CommentSendFragment has to be named CommentSendFragment.CommentSendCallback. The fragment now declares CommentSendCallback as a public nested interface, with onCommentSent(CommentItem) and onCommentError(String), and setCallback takes that type. The '$' name does not resolve to it, so the compiler fails here.

I could write the fully qualified name in the implements clause. Instead I will import the nested interface and implement CommentSendCallback by its simple name. That keeps the class header short and matches how VideoPreviewActivityV1 is being fixed. The plain CommentSendFragment import stays, since the activity probably still uses the fragment type elsewhere. I still need to check that this activity's onCommentSent and onCommentError signatures match the interface exactly, because a mismatch will only show up at compile time. To test, the build should succeed, the activity should be accepted by setCallback, and a sent comment should reach onCommentSent.